The benchmark producer sources have small readability problems. In the async producer's send loop, the message variable is declared as null and then assigned on the next line. In the multi-topic producer, some names are misleading. These should be tidied without any change in behaviour, so the code reads plainly.

In the send loop of ProducerAsync, mqMessage is declared and set to null, and only then assigned a new MQMessage built from topic, the current success count as the key, and tag. The null start does nothing, because the variable is reassigned before any use. It also hides the fact that each iteration builds exactly one message. I will fold it into a single declaration with an initializer. The loop condition on count plus failed, the key taken from count.get(), the body size of 1024 × size, and the comment about repeating keys all stay as they are.

The same tidy-up runs across the benchmark classes. In ProducerToTopics, the thread field topicNum is really a per-thread index, so it becomes topicIndex, and producer3 becomes producer. Since nothing behaves differently, no new test is needed. A compile, plus perhaps one run to confirm that sends and counts still end the loop, is enough.